The realized-value update for goals (`AtualizacaoRealizadoSP.atualizaRealizado`) has two behaviors that no test covers. The first is a commercial goal configured as a single period over the whole interval. It should record, at the interval's start date, the pending-delivery portion of the notes dated inside the interval. The second is a financial goal set to gross value. It should add the withheld taxes back onto each title's amount. Both need tests so that a change to the realized calculation that breaks either one fails the suite instead of producing wrong figures for users.

The existing tests for `AtualizacaoRealizadoSP.atualizaRealizado` cover a few paths. One checks that `SUM(REALREC)` in TGMMET stays at zero in a given scenario. Another checks that an inverted interval fails with "Data inicial deve ser anterior". Nothing covers a goal whose period config (PERIODO 10) probably means one period spanning the whole requested interval. Nothing covers the financial path with VALORBRUTO set to 'S' either. Both carry arithmetic that is easy to break without noticing, so I want them pinned down end to end, using the `sql`, `call` and `column` helpers from HostTestSupport.

For the single-period commercial goal I seed goal 11 in TGMCFG with TIPMETA 'C' and PERIODO 10. It gets one operation type (200) in TGMTME, a TGMCFGI row, a TGFTOP entry whose DHALTER matches the notes' DHTIPOPER, and a partner. I add two released sale notes for seller 7. Note 1 is dated 2024-04-03 and has one item: QTDNEG 4, QTDENTREGUE 1, VLRTOT 120. Note 2 is dated 2024-05-02, outside an April interval, with 9 units worth 900. If only the undelivered share counts, note 1 contributes 3 units and 120·3/4 = 90. Note 2 must be excluded completely. The expected single TGMMET row is therefore DTREF 2024-04-01, CODVEND 7, REALREC 90.00, QTDREAL 3.0000. The date being the interval start, not the note's date, is what shows the single-period handling.

For the gross-value financial goal I seed goal 12 with TIPMETA 'F', PERIODO 4 and VALORBRUTO 'S', along with a nature, a cost center and a partner. I add one non-provisional receivable title in TGFFIN for seller 7 with VLRDESDOB 60, dated inside April. In TGFIMF it has two tax rows. One has TIPIMP -1 with value 6.50, which I take to mark a withheld tax already deducted from the title. The other has TIPIMP 1 with value 100. The expected realized value is 66.50. That shows that only the withheld tax is added back and the other row is ignored. The large 100 makes a wrong inclusion obvious.

I prefer driving both cases through the service call over asserting on intermediate queries. The behavior users depend on is what ends up in TGMMET. Testing through the public entry point also lets the underlying SQL be restructured freely. I build each assertion by concatenating columns in SQL into one string. That checks the seller and value together, and in the first test also the date and quantity, including their scale: two decimals for REALREC and four for QTDREAL. Comparing the whole column as a list also checks that exactly one row is produced, so a stray row for the out-of-range note or a duplicate period would fail.

Edge cases built into the data are partial delivery, a note just past the interval end, and a tax row of the non-withheld kind. I still need to confirm which fields the realized queries actually join and filter on, such as ATUALFIN on TGFTOP, STATUSNOTA, TIPMOV, PROVISAO and RECDESP. The seeds must satisfy them, or the tests will fail for setup reasons rather than logic.

No production code should need changing if the current implementation already behaves this way. If either test fails, that points to a real defect in the realized calculation, which I would then investigate separately.